Tracking a failed HTTP call through NetworkException.track() does not work for the HttpException that Retrofit gives for error statuses: the conversion throws before anything reaches Firebase Analytics, so server errors such as 503 or 502 are never counted. Tracked failures should be logged as network_error events, with identical errors within 2 seconds counted once.

In the HTTP branch, the constructor accepts either retrofit2.HttpException or retrofit2.adapter.rxjava2.HttpException, but then unconditionally casts to the rxjava2 type. A plain retrofit2.HttpException fails that cast, and a test that builds one from Response.error should hit this at once. A few lines further on the code already casts the same object to HttpException to get the response, so casting to that type is probably the common base of both. That beats adding a second branch for each class: one cast covers both, and code() is all I need from it before the status switch.

The second problem is the body. BaseErrorResult.from(e) reads the error body, and track() converts the same exception twice. On the second pass the body has already been consumed and from() returns null, so calling getDisplayMessage() on it throws. I'll hold the result in an ErrorResult, keep its display message when there is one, and leave mExceptionMessage null otherwise. That is fine because the user message depends only on the status. A Robolectric test with a shadow of FirebaseAnalytics should pin this down: two 503s in a row are logged once, a 502 is logged, and the same 502 after more than 2 seconds is logged again.